In the sports screen's follow sheet, choosing "Team page" for a team does not open a page for that team. It only filters the Leagues tab to the team's league. Users expect a real team page that shows the team's name, its league and table position, and its fixtures and results. OK on a match there should open that match's page, and BACK should return them to where they were.

Today the follow sheet's teamPage action calls updateFilters on the view model with the team's league key and then switches the tab to LEAGUES. The test confirms this by waiting for "Old Home" and finding the Table tab selected. The team is lost and only the league remains, so the label "Team page" promises more than it gives. I could keep reusing the league page and highlight the team inside it, but that still would not show the team's own schedule. I would rather have SportsRepository open the team: it sets the page, loads the standings for the team's table position, and loads the team's schedule through a schedule repository that has to be wired into the container. The page itself then renders the header and the rows of fixtures and results.

The test needs to pin down the new page. It should check the header "Real Madrid" with the subtitle "LaLiga · Table 3", a "Fixtures" section, and a first row drawn as a match card marked NEXT. OK on that row should open the match page, identified by "Timeline". BACK should put focus back on that row, and a second BACK should return to the original match's card. The follow sheet's doc comment and the test comment about the team page being the league's page also need updating.